The follow/unfollow callback reaches straight into the list adapter's fields: its context and the dialog stored under the name selectedItems. The adapter no longer exposes these as plain public fields, so the callback stops building. The callback should go back to compiling and keep behaving exactly as now. After a follow or unfollow response, or after a failure, the progress dialog must still be dismissed, and a failure must still show the short error toast. Users should see no difference.

FollowCallback switches on mode. Case 0 is a follow: it takes the UserModel body, dismisses the dialog held by the adapter, and marks the user as a follower only when the HTTP response succeeded and the body is non-null. The default case is an unfollow: it reads a ResponseModel, dismisses the same dialog, and also requires the body to report no error. On failure, both branches show a short toast with resource 2132017663 through the adapter's context and then dismiss the dialog. Every one of these paths reads modeListAdapter.selectedItems or modeListAdapter.context directly. The adapter probably now keeps that state behind accessors, perhaps as Kotlin properties, so the direct field reads no longer resolve.

The smallest fix is to go through getSelectedItems() and getContext() everywhere. I prefer that to making the fields visible again, because it keeps the adapter's encapsulation. The cast to AlertDialog stays. It is unclear why a dialog sits in something named selectedItems, but renaming it is outside this job. The two failure branches are identical, and I'm leaving that duplication alone so the change stays mechanical.

I need to confirm that both accessors return the same live objects the fields held. If getSelectedItems() returned a copy or a fresh dialog, dismiss() would act on the wrong instance. A test should cover three cases: the dialog is dismissed after a successful follow and after an unfollow, the follower flag changes only under the stated conditions, and a failure both shows the toast and dismisses the dialog.